The password-change callback interface now lives in the `callbacks` package and its method is `onPasswordChangeResult`. The task that creates a password and hint still imports it from `listeners` and calls `onPasswordChanged`, so it no longer compiles. It needs updating to the current interface.

CreatePasswordTask runs `createPassword(password, hint)` on the auth manager in the background. Any exception is logged and the result stays null. In `onPostExecute` it hands the result to the callback. The `ChangePasswordCallback` interface has moved from the `listeners` package to `callbacks`, and its method is now `onPasswordChangeResult`. So the import and the call here both point at things that are probably gone. I will repoint the import and rename the call. I will also fix the comment, which says the callback must handle null, so it names the new method. I am not bringing back a shim under the old package, because that would leave two names for one contract.

The behaviour stays the same. Null still reaches the callback on failure, and the error is still logged twice. I leave that duplicate alone for now. Other implementers and callers of the interface still need a look to confirm they use the new package and method name. A test should check that a failed `createPassword` gives `onPasswordChangeResult` a null, and that a success passes the returned object through.